The technique table in the licensed info pages casts `techniqueValue.getModifyable()` to `Technique` before it reads the categories. That cast is now redundant. It keeps an import that is only there for the cast and adds noise. The category label should come straight from the value's modifyable, with the same output.

Right now the code reads the categories by casting `techniqueValue.getModifyable()` to `Technique`. It then maps each category to `getName(Locale.getDefault())` and joins them with ", " after the "label.type" text. The cast is probably a leftover from when `getModifyable()` returned a general type. It looks like `TechniqueValue` is typed so the getter already gives something with `getCategories()`. Other export elements get the same cleanup for `RitualFeatureReference` and the skill rows, which suggests a generics change upstream. I still need to confirm that `getModifyable()` on `TechniqueValue` really has a return type that exposes `getCategories()`. If it does not, the code without the cast won't compile.

I will drop the cast and the `Technique` import, and trim the comment so it no longer mentions the cast. The joined string should stay exactly the same. A test should check that a technique with several categories prints "Type A, B". It should also check that a technique with none prints the type label followed by an empty category list.